The company-quit fragment does not line up with the rest of the app. It looks up its layout, view ids and dialog strings through a resource holder in the `unnamed` package rather than the app's own resource class. It builds its click-tracing join points with local join-point helpers rather than the AspectJ runtime. It also reports clicks to the click aspect under a method name that does not fit. Other screens are being moved the same way. This fragment should use the real resources and the standard AspectJ runtime, so it builds and is traced like them.

Today the fragment inflates `fragment_company_quit` and finds the quit, cancel and touch-background views through `AppResources.LayoutRes` and `AppResources.IdRes2`. It reads the dialog title, description and both button labels through `AppResources.StringRes`. The static block builds the onClick join point with a `JoinPointFactory`, using `createStaticPart` and `createMethodSignature`. onClick then makes a runtime join point with `JoinPointFactory.createJoinPoint` and, in its finally block, calls `OnClickAspectj.aspectOf()` and then `OnClickAspectj.afterClick(joinPoint)`.

The trouble is that these are parallel helpers, not the app's generated resources or the AspectJ runtime. The sibling screens I'm moving at the same time get the same treatment: FamilyAccountAddActivity, InvoiceEnterActivity and InvoiceInfoActivity. In each one the `unnamed` resource and join-point imports give way to `com.ixratia.ucar.pilot.R`, `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. Doing the same here keeps the fragment consistent with those screens.

The mapping is mostly mechanical. `LayoutRes` becomes `R.layout`, `IdRes2` becomes `R.id` and `StringRes` becomes `R.string`, keeping every resource name as it is. On the tracing side, `Factory` replaces `JoinPointFactory`, `makeSJP` replaces `createStaticPart`, `makeMethodSig` replaces `createMethodSignature`, and the static `Factory.makeJP` replaces `createJoinPoint`.

I could keep a thin adapter so the old helper names still resolve. That would leave two vocabularies for the same thing, and the sibling screens don't use one. The aspect call also needs its name changed from `afterClick` to `onClickAdvice`. That has to agree with whatever `OnClickAspectj` really exposes, and I still need to check that it takes a `JoinPoint` from the AspectJ runtime.

Several things must not move. The signature strings passed to `makeMethodSig` still describe onClick exactly: modifier "1", name, declaring class, parameter type `android.view.View`, parameter name "v", no exceptions, return type "void". The line argument stays 61, and the comment about renaming together still applies. The join point is still created before the try, so the finally block reports every click, including a null view and a click whose handling throws. The branch on view id stays an if/else chain rather than a switch. That keeps it valid even if the `R.id` values turn out not to be compile-time constants in this module.

The declaration of `ajc$tjp_0` in this fragment needs a look too. In InvoiceEnterActivity it moves from the old descriptor type to `JoinPoint.StaticPart`. Here it has to be whatever `makeSJP` returns and `makeJP` accepts, or the class won't compile. The dialog path needs only the new ids and string names: `DialogInfo`, `AlertDialogHelper` and `CompanyQuitDialogListener` stay as they are.

A test should pin down the click behaviour. Tapping quit builds the dialog with the four strings in order: title, description, cancel, exit. Tapping cancel and tapping the background each call `onFragmentVisible`. A null view does nothing but is still reported. For tracing, the aspect should receive exactly one join point per click, even when handling throws. Its static part should name `onClick` on `com.lorvalix.biz.mine.company.fragment.CompanyQuitFragment` with a single `View` parameter.